After login, the app drops the player straight into the package list and skips the main menu. The main menu, with entries like Stories, Packages and Exit, should be the first screen after login. The package list should be reached from it and should return to it via Back.

Right now `Helper.ShowMain` starts `PackageList`, so every login path lands on the package list. Because of that, `MainMenuTest.menu()` has to build the menu by hand from the first-start activity, and `StartUpTest` expects `PackageList` after login. My plan is to have `ShowMain` start `MainActivity`. I'd rather do it there than patch each login path, since the startup flows already go through it. Then `menu()` can simply be `firstStart(...)`, and the startup assertions should expect `MainActivity`.

In `PackagesTest`, `mainWithSdCard()` currently returns the first-start screen and relies on it being the package list. I'll make it open "Packages" from the menu after mounting external storage. The bundled-package test should go through that helper as well, so it keeps laying out the actual package list. Any other test in this class that calls `firstStart` directly probably needs the same treatment. The menu test should also check that Back on the package list finishes it and brings the user back to the menu.